Nothing checks that picking a hometown on the profile editing page actually reaches the server. A user who sets their hometown expects to find it on their profile afterwards. We want a test that covers this journey from the Mine tab through to the stored profile.

The ProfileTest class already drives the profile screens with signIn, a main(mobile) helper that opens the app, and Phone taps. From the Mine tab ("我的"), llEditInfo leads to PersonInfoSettingActivity. The hometown field is not exercised yet. Saving probably happens only when the user leaves the page, not when the picker is confirmed. So the test has to go back before it checks the backend, and then wait with settle until the stored hometown is no longer -1. I take -1 to be the unset value a fresh user starts with.

I tap "老家", accept the picker's default with "确定", and check that "北京" appears on the page. I then expect hometown 0 in Users.profile(me), assuming 0 is the picker's first entry. Accepting the default keeps the test clear of scrolling wheel pickers. The test uses its own phone number, "13800000042", so it does not clash with the other tests' users.